TripSummaryPresenter no longer matches the presenter framework around it, and it has to follow the same API migration that every other screen presenter is going through. The framework's action entry point now has a different name. The ActionItem type now lives under AlertScreen. IntentBinder is now used without a type argument. Until the presenter follows suit it will not build against the updated base classes.

Right now the presenter overrides handleAction(ViewAction), imports ActionItem from app.screen, and declares its binder in createIntents as IntentBinder<TripScreen>. The shared presenter layer has moved on, and the sibling presenters (Cards, Documents, Trips, Payment, FareList, Emergency) are being updated the same way. The override becomes dispatch. ActionItem comes from AlertScreen.ActionItem. The binder local goes to the raw IntentBinder, still built with new IntentBinder<>(TripScreen::new). I keep the body of the action method exactly as it is, including its cast to TripAction and the switch that depends on the ordinals of TripAction.Type. The bindIntent calls on sosButton, cancelButton and callButton also stay untouched. That way the change is only about names and declared types, and nothing in behaviour moves.

The @Override annotation is what protects this. If the base class does not declare dispatch, the compiler reports it instead of the method quietly becoming dead code. Leaving a handleAction that forwards to dispatch is tempting, but the other presenters don't do it, so I won't either. With a raw binder, the observable returned as Observable<TripScreen> probably now relies on an unchecked conversion. That needs a compile check. A useful test pushes each TripAction through dispatch and asserts that the bindings update as they did before. It should also check that the three buttons still emit SOS, CANCEL_TRIP and MAKE_CALL.